The logout test in the session tests only checks that confirming the logout dialog ends the session. Nothing checks that dismissing the confirmation keeps the user logged in. A regression could silently log users out when they choose Cancel. The cancel path needs coverage.

Right now the test logs in as demo, opens settings via laySettings, waits for ActivityPreferences, taps btnLogout, and presses the positive button on the latest alert dialog. Pressing the positive button is the only branch exercised. If the negative button were wired to the same handler, or the logout ran before the dialog appeared, the test would still pass. I want the cancel branch pinned down in the same test, before the existing confirm step, so the rest of the flow still runs from the same preferences screen.

The first btnLogout tap will press BUTTON_NEGATIVE on the latest dialog and then settle briefly. After that I assert two things. The isLogin preference must still be true, and nextStarted() must return null, meaning no activity such as a login screen was launched. Then the test taps btnLogout again and continues to the positive path as before. I need to make sure getLatestAlertDialog returns the second dialog, not the dismissed one. That should hold because the existing code fetches it after the second click.